The start test's home-page check looks in the wrong place. It reads the new members' avatars from the adapter of the home page's own auto-scrolling row. The avatars the server answers are now meant to reach the home feed's pages instead, so the check no longer tests what users see. The test should confirm that the three avatars the stub server returns arrive at the first feed page, so that page has data to show rather than a "暂无数据" toast.

Right now the test takes the first tab's fragment as a `HomeFragment` and waits until `home.binding.autoRecyclerOne` has an adapter. It then casts that adapter to `AutoRecyclerView2.ItemAdapter` and asserts that its items number 3. That ties the test to one view inside `HomeFragment`. The avatars now belong to the feed page, which is probably where the header is built. So I want the test to read the first entry of `home.subFragments` as a `SubHomeFragment` and check what that page received. I expect to expose this as a `headAvatars` list on that fragment. Testing the data the page holds is sturdier than reaching into an adapter type, and it stays valid if the page's layout changes.

The wait condition becomes `headAvatars != null`, and the check stays a count of 3, matching the stub's answer. The `AutoRecyclerView2` import is then unused and goes; `SubHomeFragment` is imported instead. I need to check that `subFragments` and the field can be reached from the test and that index 0 is really the feed. I also need to check that the field stays null until the server answers, because otherwise the await passes too early. The comment should state the intent: the avatars reach the feed's pages, with no "暂无数据" toast. The rest of the test, the tab and label checks, stays as it is.